In the search results fragment, the success callback stores the search response in a one-letter local named `j`, which makes the code hard to read next to `data` and `rv`. Give it a descriptive name so the callback reads clearly. Behaviour must not change.

Inside `onSuccess`, the callback casts the result object to `JBeanSearchIndex` and keeps it in a local called `j`. It reads `getData()` from it at the top and `getMsg()` further down, when `rv.onOk(hasData, ...)` runs before `scrollPosition` is incremented. A single letter says nothing about what it holds, and `j` sits beside `data`, the `DataBean`, which it would be easy to mistake it for. I'll rename it `result`. I won't fold the two calls into a chain on `obj`, because `getMsg()` is needed later on the same object. Keeping one well-named local is simplest.

This is a pure local rename, so both places it is used have to change together. There is no behaviour change to test, and the only check is that the file still compiles. The same cleanup of terse locals is being done in sibling fragments and adapters, which keeps the naming consistent across the project.